The database accessors have names that don't match what they return. getMovimientoEtiquetaDao hands back categories, getMonedaDao returns subcategories, getMovimientoDao returns phrases, getPresupuestoItemDao returns currencies, and getReconocimientoItemTempDao returns movements. Every caller, tests included, reads as if it touched the wrong table. That makes the code hard to follow and easy to misuse. Each accessor should be named for the entity it actually serves.

The first-load test in ActivityStartTest checks that the seeded data exists. The checks are: categories are non-empty, the first category has subcategories, every subcategory's parent category resolves, there are phrases, and there are currencies. But it reaches each table through an accessor named for a different one. Categories come via getMovimientoEtiquetaDao, subcategories via getMonedaDao, the phrase count2 via getMovimientoDao, and currencies via getPresupuestoItemDao. The assertions are correct, but they can't be trusted at a glance.

The same mismatch shows up elsewhere. getReconocimientoItemTempDao serves movements, getTarjetaCierreDao serves receipts, and getTipoCambioDao serves receipt items. Patching comments or wrapping calls would leave the trap in place, so I'm renaming the accessors on FinanzasDataBase to fit their contents. That means getCategoriaDaoContract, getSubCategoriaDao, getFraseDao, getCurrencyDao, getMovimientoDao, getReconocimientoDao, and so on.

Because getMovimientoDao and getReconocimientoDao now mean something new, I have to update every call site in one sweep. That covers DataExchange, CategoriasTest, ExportBackupDriveTest and this test. Otherwise a stale call could still compile against the new meaning and return the wrong type, caught only at runtime, since the unchecked casts do not check element types. Behaviour must not change. The ActivityStartTest assertions stay identical apart from accessor names, including the FirstLoadDone preference and the redirect to ActivityInitial, so they should keep passing and pin down that each renamed accessor reaches the same table as before.